The favorite-products screen for a category still refers to FirebaseUI and Picasso types and methods by short, opaque names such as c.d.a.b.d_2, c.d.a.b.c_2, y, e and a. This doesn't match the published library APIs the rest of the project is moving to. As a result, the screen won't compile against the real com.firebase.ui.database and Picasso artifacts, and it is hard to read or maintain. The screen should use the libraries' public class and method names, in line with the sibling product-list activities, so it builds against them. What it shows and how it behaves must stay the same.

Right now the category-favorites query, a limitToFirst(50) over "reversefavorite", feeds an adapter built from three opaquely named types. A snapshot parser built from ProductRecord.class goes into c.d.a.b.c_2, which wraps the query, and that goes into d_2 with two null arguments. The adapter overrides a method called y to bind rows, and image loading chains e(...) and a(...) off the result of CommonUtils.setViewsNumberText. None of these names exist in the public FirebaseUI or Picasso APIs, so once the project depends on the real libraries this file breaks. The sibling activities and TownCategoryValueListener are getting the same rename.

I map each name to its library equivalent, following the sibling files. c_2 becomes FirebaseArray, d_2 becomes FirebaseRecyclerOptions, the bind override y becomes onBindViewHolder, and e/a on the Picasso request become load/into. I keep the fully qualified ClassSnapshotParser and FirebaseArray references rather than adding imports, which matches LiaByProductsViewFinalActivity. I keep the constructor shapes exactly as they are, including the two nulls passed to the options, and I don't switch to FirebaseRecyclerOptions.Builder. That would be a behavioral refactor, not a rename, and the other call sites use the same direct constructor.

One thing I need to check is that CommonUtils.setViewsNumberText returns something with load(...). The call chains off it, so it probably returns the Picasso instance, and that helper must expose the renamed API too. LiaCategoryFavoriteActivity$1$1 must also declare onBindViewHolder with this signature, or @Override will fail. The check that matters is that this file compiles against the real libraries, and that the favorites list still loads the same 50 records and their images.